The navigation drawer in the main screen is opened, closed and checked with a bare numeric gravity value, 5, in the menu button handler, in the first list item's click handler and in the back-button handling. Nobody reading the code can tell which edge the drawer is on, and the three call sites can easily drift apart. The drawer sits on the right edge. Its calls should say so in a readable form while behaving exactly as they do now, and the explanatory comment should describe the right-edge drawer.

Right now every drawer call on `slidemenu` passes the literal 5. That includes `isDrawerOpen`, `openDrawer` and `closeDrawer` in the `slidemenubtn` click listener, the `closeDrawer` in the position-0 branch of the list item handler, and both calls in `onBackPressed`. The comment in the button listener only says that the same value must be used everywhere. It never says what the value means. In Android, 5 is the value of `Gravity.RIGHT`, so the drawer is attached to the right edge. That fact is hidden behind a magic number.

I'll import `android.view.Gravity` and replace every 5 with `Gravity.RIGHT`. The drawer API also accepts `Gravity.END` or `GravityCompat.END`. Those are layout-direction aware, though, and their value is not 5. Switching to them could change which drawer is targeted in an RTL locale, and the app's menu entries look locale-dependent. Unless I check the drawer's `layout_gravity` in the layout XML, that would be a behavior change, not a rename. Using `Gravity.RIGHT` keeps the integer identical, so behavior stays the same by construction. I'll also rewrite the button comment to say the drawer is on the right edge and that all three calls use `Gravity.RIGHT`.

Edge cases are minimal. All call sites must change together so open, close and the open check stay consistent, and I'll search the file for any other literal 5 passed to drawer methods. The layout's gravity still needs a look to confirm it is right rather than end. A test, instrumented or manual, should show that tapping the menu button toggles the drawer, that back closes it when it is open, and that tapping the first item closes it.